The JdPay helper class still uses raw types for its map iteration and for the demo map in its main method. This causes unchecked/raw-type compiler warnings and forces explicit casts such as `(Map.Entry)` and `(String) map.get("sign")`. I'd like the class to compile cleanly under generics-aware checks, with the casts gone where the types already tell the story. Behaviour must stay exactly the same: same keys, same ordering, same verification result.

Two methods call `objectToMap(param)`, which already returns a `TreeMap<String, Object>`. Each one then walks `entrySet()` through a raw `Iterator` and casts every element to a raw `Map.Entry`. So the type information is thrown away right after we get it. `entry.getKey().equals(VERSION)` still compiles because it only needs `Object.equals`. The fix is to declare the iterator as `Iterator<Map.Entry<String, Object>>` and the entry as `Map.Entry<String, Object>`, and drop the cast. The later `(String) entry.getValue()` casts must stay, because the values really are `Object`. The existing comment already warns that a non-String `version` or `merchant` field throws ClassCastException, and that does not change. I could switch to an enhanced for loop, but keeping the explicit iterator keeps the edit small and leaves the loop body untouched.

In `main`, the demo builds a raw `TreeMap` filled only with String literals and then casts `map.get("sign")` to String. Making it `TreeMap<String, String>` with the diamond lets me drop that cast. I still need to check that `newFormDataVerifySign` takes a parameter type that accepts a `TreeMap<String, String>`. If its signature is `Map<String, Object>` or similar, the generic map won't fit and that signature needs a look. Key ordering is unchanged, since a TreeMap still sorts String keys naturally. A quick check would compile with -Xlint:unchecked and confirm the demo still prints the same verification result.